ErrorRecoveryDialog still uses the framework's GridViewUnScroll, the grid that lays out every item at full height instead of scrolling. That widget is being replaced by NoScrollGridView in com.iflytek.app.framework.widget. The dialog needs to use the new name so it keeps compiling and rendering its grid of error options as it does today.

Today ErrorRecoveryDialog imports com.iflytek.app.framework.widget.GridViewUnScroll, declares its gridView field with that type, and casts the result of findViewById(R.id.gird_view) to it. The framework's non-scrolling grid is moving to the name NoScrollGridView in the same package. Any leftover reference to the old class name will probably break the build or fail at runtime. The change here is mechanical: swap the import, the field type and the cast. Nothing else in the dialog's setup changes, including commentEdit, commitButton and the disabled edit text.

The cast has to match whatever tag error_recovery_dialog declares for gird_view. I still need to check that layout XML. If it still names GridViewUnScroll, the cast throws ClassCastException when the dialog is built. I keep the misspelled id as is so the layout keeps matching. A quick test should open the dialog and confirm the grid inflates, shows all items without scrolling, and leaves the comment box disabled as before.